The test harness can only drive the app from the launcher and then follow whatever each screen starts. Several screens, such as the 126 security panel, the app update screen and the security question screen, are hard or impossible to reach that way in a test. Tests need a way to open such a screen directly, the way Android would for an intent naming it. Opening a screen that is not declared in the manifest should fail loudly instead of passing quietly.

Today the runner has one entry point. It builds LauncherActivity, idles the main looper for two seconds and hands off to next, which creates whatever the previous screen started last. Getting to a deep screen means replaying the whole navigation, often with server state. I want a generic start(Class) that builds and sets up the named activity with Robolectric and then idles the main looper, so the new tests can set SystemBean state and open the screen straight away.

The risk with Robolectric.buildActivity is that it happily creates an activity the manifest never declares, and a real device would refuse that intent. So before building, I ask the application's PackageManager for the activity's info by ComponentName. On NameNotFoundException I throw an IllegalStateException that names the class. This keeps the "as Android would" promise that launch and next already make. I use a plain idle instead of the two-second idleFor, because these screens are not waiting on a splash delay. Tests should check that the opened screen shows the state it was seeded with. They should also check that an undeclared class makes start fail.